The app currently cannot be built or launched. There is no launcher activity that hosts the main Compose content. The main content function also calls the Flow screen, the Studio drawer and the update dialog with parameter names those components no longer accept. The screen route type it switches on needs a home as well. I want the app to start again on the Flow screen and navigate between its four screens. The chosen theme and in-app font-size setting should apply across the whole UI, on top of the system font size. Clearing the sleep-timer choice in the Studio drawer should cancel the timer.

Right now this file holds `DragonAppContent(viewModel)`, which keeps a `currentScreen` state and an `AnimatedContent` switch over `ScreenRoute.FLOW`, `RADAR`, `LIBRARY` and `SETTINGS`. On top of the screens it layers the Studio sheet, car mode, the sleep overlay and the update dialog. Nothing in the file actually sets this content on an activity, and the route enum it refers to needs to be declared somewhere. I'll declare both here: a small four-value enum next to the composable that uses it, and a `ComponentActivity` that gets `MainViewModel` through `by viewModels()` and calls `setContent`. The manifest presumably already points at `com.belnevio.fm.MainActivity`. I should confirm that the activity name lines up.

The call sites are the other half of the problem. `DragonFlowScreen` is still called with `onNavigateToRadar`, `onNavigateToLibrary`, `onSleepMode` and `onNavigateToExplore`. `StudioDrawerSheet` is called with `currentStation`, `selectedSleepMinutes`, `favoritesCount`, `onDeleteScenario`, `onEditScenario`, `onCreateScenario`, `onSortByLatency` and `onSetTheme`. `AppUpdateDialog` gets `onDownloadClick` and `onInstallClick`. The screen components define the API, so I'll rename the arguments at these call sites to match their current signatures and leave the components alone. The lambdas behind those names don't change. The tag callback still calls `viewModel.openTagExplore(tag)` and then switches to RADAR, and the speed-sort callback still calls `sortPlaylistByLatency()`.

One of them changes meaning. The drawer's sleep-timer callback probably hands back an `Int?` now, with null meaning nothing is selected. I'll map null to 0 before calling `viewModel.setSleepTimer`, and I still need to check that `setSleepTimer(0)` really cancels the timer rather than scheduling an immediate stop. `SleepModeOverlay` takes `onSetSleepTimer: (Int) -> Unit` and offers only fixed or custom minute values, so its call can stay as it is.

For theming, the activity collects `currentTheme` and `fontScale` from the view model and wraps everything in `DragonFMTheme(preset = theme)`. Inside that sits a full-size `Surface` painted with `DragonTheme.background`. I could scale the typography inside the theme instead. But the screens hard-code many sizes as `sp` directly, for example the overlay's 44.sp timer text, and those would ignore a typography change. So I'll override `LocalDensity` with a `Density` that keeps `density` and sets the font scale to the system value times the user setting. That scales every sp value while leaving dp layout untouched. I'm multiplying rather than replacing so the user's accessibility choice in system settings still counts.

Edge cases to keep in mind: the activity's `onCreate` recreates the composition on configuration change, but the view model survives, so theme and scale persist. The `android.app.Activity` import stays, because the content probably uses it for finishing the activity on back or exit. The newly added screen files, Settings, the sleep overlay and the others, need their signatures checked against every remaining call in this file, not just the ones I'm renaming. Anything else calling `DragonFlowScreen` or `StudioDrawerSheet` under the old names would need the same update.

For tests, a Compose UI test should launch the activity and confirm the Flow screen shows first. It should confirm that a tag tap both calls `openTagExplore` and lands on Radar. It should check that the density seen inside the content has a font scale equal to the system scale times the setting. A unit-level check should pin down that a null sleep selection from the drawer reaches `setSleepTimer` as 0 and that a numeric selection passes through unchanged.